Every Robolectric activity test that talks to the stub API server has its own copy of the same setup. Each starts ApiServer before the class, points the truckmaster.api.url system property at it, stops it and clears the property afterwards, and runs a final idle after each test to release the click debounce. Each also carries its own text-reading helper. These copies are starting to drift, and adding a new screen test means pasting them again. I want that shared lifecycle and those small view helpers defined once and reused, while every existing test keeps checking the same behaviour.

Right now AppointmentActivityTest, MainActivityTest, AddressListActivityTest and WaitMapActivityTest each declare the same @BeforeClass startServer, which calls ApiServer.start(0) and sets truckmaster.api.url to ApiServer.baseUrl(). Each has the same @AfterClass stopServer, which stops the server and clears the property. Each has the same @After releaseClickDebounce, which calls idle(0). On top of that, each writes its own text(activity, id) helper that casts a view to TextView. The appointment test also has a type helper. The polling helpers idle and waitFor, plus login, are static imports from BookingTestSupport in the main package.

The fix is a common base class, StandInSupport in com.lanlatra.droid, that owns the server lifecycle, the debounce release and the view helpers. Each test then just extends it. I want a base class here rather than a JUnit rule. These tests call idle, text and the wait helper as bare static methods from inside lambdas and private static helpers such as open() in MainActivityTest. Inheriting static methods keeps those call sites unchanged apart from the rename. A rule would need an instance reference. I still need to make sure JUnit runs the inherited @BeforeClass/@AfterClass on a superclass before the subclass's own class setup. It does, so ordering stays as it is today.

While moving waitFor, I am renaming it to waitWhileTimePasses. The old name hid the fact that the helper advances the Robolectric clock as it polls. The new name tells the reader that time moves, and that matters for the 1 s location fix and the debounce. login in BookingTestSupport becomes loginAtDefaultPlace. That name says the user also sits at the default location, which the main-screen assertions rely on ("上海市黄浦区人民大道120号"). The remaining BookingTestSupport import in the appointment test is holdDeposit. dialogWith was imported there but apparently unused, so it can go. I need to check whether dialogWith stays in BookingTestSupport for other callers, or moves too.

There are edge cases. The base class must set the system property before any Activity is built, because the app probably reads the URL when it builds its client. It must also clear the property afterwards so later classes in the same JVM don't see a dead port. idle(0) in @After has to stay, or the debounce from the last click leaks into the next test. The text helper should take an Activity, not MainActivity, so one version works for all callers. The type helper moves up as well, since the appointment test still types into fields.

Other changes follow. Every test class that had this boilerplate needs the same treatment, including ones beyond the four I've listed. Unused imports such as TextView, Activity, Intent and the JUnit lifecycle annotations have to go. Any remaining callers of the old waitFor/login names have to be updated or they won't compile.

For verification, this is a pure refactor. The existing assertions are the specification: the appointment flow still creates an order with status 1, the end address, cargo, notes, amounts of 50 and 20, and the payment popup still appears. I'll run the whole suite in a single JVM to confirm the shared start/stop doesn't leave the port or the property behind between classes.